The selected-media strip loads photo thumbnails through image-pipeline calls with opaque, unreadable names: one-letter methods such as ImageRequestBuilder.a, a direct write to builder.d, and unnamed types like anq, asw, ajw and ajm. Nobody can tell what this code does or safely change it. The photo thumbnail path should read in terms of the Fresco/Drawee API it actually uses. Behavior must stay the same: a cell-sized decode, reuse of the previous controller, and the play icon hidden.

In the type-0 branch of the bind method, the adapter builds an image request for the media's file URI. It sets a resize object sized thumbSize by thumbSize through the field builder.d and builds the request with builder.a(). It then chains a controller builder from ajm.a(). That chain passes holder.thumbnail.b.c (probably the old controller), the request, and two unnamed calls .c() and .d(). The result goes to holder.thumbnail.a(...). The names give no hint of meaning. For type 1, the code goes through thumbnailLoader and shows the play icon.

I am mapping each call to its public Fresco counterpart. The calls are newBuilderWithSource, setResizeOptions with ResizeOptions(thumbSize, thumbSize), build, Fresco.newDraweeControllerBuilder, setOldController(getController()), setImageRequest, setAutoPlayAnimations(true), build, and setController. I am also adding the imports for DraweeController, Fresco, ImageRequest and ResizeOptions. I read the unnamed .c() as the auto-play setting and .d() as build, and I am matching the other adapters that get the same treatment. That reading is an inference, so I still want to confirm it: a wrong guess would quietly change how animated images play. I am keeping the type branches and the play-icon handling as they are. A test should check that a photo item gets a controller whose request resizes to thumbSize, that the earlier controller is passed in for recycled views, and that the play icon stays GONE.